In DefaultDOMStyleManager, the private helper that resolves which style cache to use is named getStyleCache2. The trailing "2" is unclear and suggests a leftover or alternate version sitting beside some other accessor. Give it a plain, descriptive name and update every call site in the class, so lookups read clearly and later maintainers are not misled. Style lookup behaviour must stay exactly the same.

Today getDefaultStyleProperty and the element-level lookup both go through getStyleCache2(). The element-level lookup walks styleClassIterator(element) and, if nothing matches, falls back to element.getDefaultStyleClassID(). The helper itself is private and takes the data provider's UIRootNode when a data provider exists. As its comment says, with no data provider, or with a root node that has no style cache of its own, it shares a lazily created default cache across calls. Nothing in the name says any of this, and the "2" reads like a stale duplicate. I want to rename it to getStyleCache and keep its body unchanged.

Because the method is private, only call sites in this class can be affected. I can see four uses: the default-property lookup, the lookup inside the style-class loop, the default-class fallback, and the declaration. Before renaming, I still need to confirm that this class has no existing getStyleCache, since a matching signature would collide. It is also worth checking for reflective or string-based references elsewhere, though those are unlikely for a private method. Behaviour does not change, so existing style-resolution tests should keep passing as they are. If coverage is thin, a test that pins the fallback to the default style class and the shared default cache when there is no data provider would be worth adding.